The start-screen check launches the magnifier and shows its surfaces only after the permission grant and an idle. On a real device the window usually draws first, while the permission dialog is still up. So the check never covers a surface that already exists when the grant arrives, and it can miss a camera that never opens.

Right now StartScreen builds and sets up the activity, grants any requested permission, and calls onRequestPermissionsResult. Only after Host.idle() does it call Host.showSurfaces. That order happens to suit the old MagnifierMain, which only sets the surface texture listener on grant. The surface becomes available after the listener is in place, so the callback fires. A real device reaches the first draw while the permission request is showing. The texture is already available before the grant, no availability callback follows, and the preview never starts.

MagnifierMain is being changed to call onSurfaceTextureAvailable itself when cameraView.isAvailable() at grant time. So the screen check should follow the device order: show surfaces right after setup, before reading getLastRequestedPermission and granting. I'll move the call rather than showing surfaces twice, so the run exercises only the early-surface path. The rest of the check, including the sleep for the version check, stays the same. ClassicMagnifierTest gets a matching unit test. It pins that the camera previews after the grant, still previews after a pause and resume, and that the crop button sets the torch flash mode.